On the top-ranking tab, the leaderboard observer pushes player, god and group lists to board views under names the tab's binding does not declare. The binding only exposes playersLeaderboard, godsLeaderboard and groupsLeaderboard, so the observer cannot be built and the three leaderboards never receive their data or click handling. The observer should fill the binding's real leaderboard views and attach a click listener that routes player, god and group clicks back to it, as it intends today, so the rankings show and respond again.

The observer switches on a tab index. Case 0 handles players, case 1 handles gods, and the default branch handles groups. In each branch a null list leaves the board untouched. A non-null list is set on the board, and a fresh click listener is attached on every update, built from this observer and a per-tab index of 6, 7 or 8. It reaches the boards through playersBoard, godsBoard and groupsBoard on TopRankingTabBaseBinding. The binding's constructor, however, only assigns playersLeaderboard, godsLeaderboard and groupsLeaderboard, so those references have nothing behind them.

I could simply declare the old names on the binding. I am adding such aliases anyway, pointing at the same view instances, because other screens use them. Here, though, I want the observer on the canonical field names so it does not depend on the aliases. For the listeners I am switching to the shared MultiCallback from app.tasks, keeping the same indices 6, 7 and 8 and passing this observer. I still need to check that MultiCallback accepts those indices in each of the three listener roles and dispatches back to the observer. I also want to see whether LeaderboardClickAction is still used anywhere; probably it is not.

Behaviour should otherwise stay the same: null lists are ignored, any index other than 0 or 1 goes to groups, and the listener is replaced on each non-null update. A test should check that a non-null list for each tab reaches the matching leaderboard view with a listener attached. It should also check that a null list changes nothing, and that a click on each board routes through the expected index.